The dispatcher's intrinsic-measurement cases (6 to 9) call single-letter methods on an unclear `u0_2` type. Nobody can tell which intrinsic each case computes. They should plainly express the Compose `Measurable` intrinsic width and height queries, so the layout code is readable and checkable.

Right now cases 6 to 9 in `LambdaDispatcher` cast `obj` to `u0_2` and pass the boxed int to `P`, `x`, `d` and `t`. The comment above them only says the int is forwarded to a different method and the result is returned unchanged. The calls have the shape of Compose intrinsic queries, so I'm mapping them to `Measurable`: case 6 becomes `maxIntrinsicHeight`, 7 `maxIntrinsicWidth`, 8 `minIntrinsicHeight` and 9 `minIntrinsicWidth`. The `j4.u0_2` import gets swapped for `androidx.compose.ui.layout.Measurable`.

I'm keeping the cast-and-forward pattern and the case numbers, because whatever builds these lambdas probably picks them by index. The order is the easy thing to get wrong. Swapping width and height, or min and max, would still compile but would break layout silently. The comment mentioning `u0_2` also needs updating. Any other use of `u0_2` elsewhere in the project still needs a look, so the import swap doesn't break it. A test should check that each case index returns the matching intrinsic for a known `Measurable` and a given int.